Two of our Robolectric tests each carry their own copy of a fake media-store provider. One is the home test that sets a profile photo, the other is the map alarms test that attaches a gallery picture. Each also repeats the same setup: write a small JPEG into the cache directory, point the fake at its path, and register it for the media authority. The copies have already drifted in small ways. I want one shared fake gallery in the test host package, so a test can say "the gallery holds this picture" in a single line and future tests that pick images can reuse it.

Today the home housekeeping test builds its gallery by hand. It creates a File in the activity's cache directory and writes a 40 by 40 ARGB bitmap into it as JPEG at quality 90. It stores the absolute path in a static field on a nested ContentProvider and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. That nested provider answers every query with a one-row MatrixCursor whose only column is MediaStore.Images.Media.DATA. It reports "image/jpeg" as the type, and its insert, delete and update do nothing. The map alarms test has an almost identical nested provider written with fully qualified android names. It registers under the literal "media" and writes a 640 by 480 picture. The duplication is the whole problem. Neither copy is wrong, but two static `path` fields and two registrations make it easy for a third test to copy a third variant.

I am moving the provider into the host package next to AppHost and AppTestRunner, because that is where shared test devices already live. The path field becomes private. In its place goes one static entry point that takes the target File, writes the JPEG, records the path and registers the provider. I could have only extracted the class and kept the path public, leaving each test to write the bitmap and register. But then the three setup steps would still be repeated at every call site, and registration order mistakes would stay possible. Keeping it in one call means the setup is always complete. The method throws IOException, so each caller's test method has to declare or already declare it. The home test already wrote the file inside a try-with-resources, so it probably does.

One behavioural difference needs checking. The shared helper always writes a 40 by 40 picture, so the map alarms test no longer sends a 640 by 480 one. I should look at whether anything in that flow, such as resizing, compression or an upload size check, relied on the larger image. The registration also changes from the string "media" to MediaStore.AUTHORITY. As far as I know these are the same value, so that should be harmless.

Beyond moving the class, both tests need their nested providers deleted and an import for the shared class added. The home test then sheds the imports it no longer uses: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, Robolectric, FileOutputStream and OutputStream. File and Uri stay because they are still used. The map alarms test likely has similar leftovers to prune.

No new test is needed. The existing ones pin the behaviour down. The home test must still open the photo dialog, tap the gallery option, and see the server's users row for Id 1 get "100_1.jpg" with a matching uploads row. The map test must still receive an ACTION_PICK intent from buttonGallery and get its picture attached. If both pass unchanged apart from setup, the shared fake is faithful.